The search screen's view model has no test coverage. We cannot confirm that a search lists its matching wallpapers in rows of four, that the first wallpaper comes through in order, or that a query with no matches shows the empty-results state. I want a test next to the existing wallpaper detail job tests that pins these behaviours down, so that regressions in search show up.

The test class already builds a catalogue repository through loadCatalogue and uses idle() to drain pending work before asserting. I can reuse that. I create a SearchViewModel, give it the repository and the context, set its query, and run searchWallpapers inside runBlocking. An empty query should match everything, so I can compare against what the repository's own searchWallpapers("") returns rather than hard-coding a count. Results are grouped into QuadWallpaperKey rows. The number of rows should therefore be the ceiling of the count divided by four, which is (size + 3) / 4, and that also covers a partial last row. The first row's firstWallpaper should carry the id of the first repository result, which confirms the order is kept.

The uiState should then be FoundResultsState. I also need SearchResultsViewState imported. categoriesState may hold other kinds of items, so I filter by type before counting. Next I change query to a string that surely matches nothing, run the search again, and expect NoResultsState. This probably depends on the view model checking that query is still current. Whether the view model reads `query` that way still needs a look, so I set it explicitly before each call. No production code needs to change.